When a participant's row is tapped to start watching, the int passed to ViewPictureController.show is named showMediaMode, and the comment describes it as a "media mode". What it really means is whether the user is watched through a channel (user type 2). Rename the variable and reword the comment so the code reads correctly and nobody misreads the argument.

Right now the handler sets an int to 0 and changes it to 1 when the participant's GetUserType() returns 2. It then passes that int as an argument to ViewPictureController.show, along with the caption, the zeros and the participant's host. The variable is called showMediaMode and the comment talks about switching "media mode". As I understand it, though, type 2 means the participant is watched through a channel. So that argument is a channel flag and not a display mode. I'll call it isWatchingFromChannel and rewrite the comment to match. I could turn it into a boolean, but that would change the signature of show and every caller. Keeping the int holds this to one local spot, and nothing outside it changes.

Behaviour stays exactly the same: the same condition, the same 0/1 values, and the argument stays in the same position. It is probably worth checking that the matching parameter in ViewPictureController has a consistent name. No new test is needed beyond confirming that type-2 users still pass 1.